In the submitted reports list, a recycled row bound to a report that has no thumbnail still shows the picture of whatever report it displayed before. Rows for reports without a photo should show no picture, so users don't see another report's image next to the wrong entry.

In SubmittedReportViewHolder's bind, the name and status are set each time. The image is only touched when entity.report.getThumb(TreespotApplication.baseUrl) returns something, and then it is loaded into report_image. When getThumb returns null, the safe-call chain skips everything, so the ImageView keeps whatever drawable it had from its last binding. Because RecyclerView reuses holders, a report with no thumbnail can show a stale photo. The simplest fix is to clear report_image with setImageDrawable(null) before the conditional load. That resets every binding instead of adding an else branch tied to the null case. I'll update the comment to match.

A test should bind a row that has already shown a thumbnail to a copy of its report with thumbUrl set to null, then assert the drawable is null. An in-flight load from the earlier binding might still land later. That probably needs a look, but it is outside this fix.